The in-game menu lets a player place a block effect on a block that already holds another player's effect, and that silently overwrites it. The /gpa place command has the same gap. Placing should only replace the player's own effect. If the block belongs to someone else, the player should get the message "Another player's effect is on that block." and nothing should change.

Separately, closing the review page leaves the review particle preview running until the review moves on. The preview should stop as soon as the page closes.

In GpMenuPage, placement builds an ActiveEffect for the anchored block and puts it straight into Particles.BLOCK_ACTIVE under bkey(world, x, y, z). Because the map is keyed only by position, any existing entry is replaced whoever owns it, and the player still gets "Placed: …". I could key entries by owner as well. That would change the saved format and let two effects stack on one block, though. A simpler fix is to look up the existing entry first. If it exists and its owner differs from puuid, I send the refusal and return before the put and the save. A missing entry and the player's own entry both keep today's replace behaviour. The /gpa place command in the plugin class needs the same guard with the same wording so both paths agree. I won't add an op override, since nothing in the request asks for one.

In ReviewPage, the preview goes into Particles.PREVIEWS with an expiry one hour out. The existing comment relies on previewCurrent to replace or remove it. That never happens if the player just closes the page, so the preview lingers for up to an hour. Overriding onDismiss to remove the player's uuid from PREVIEWS fixes this. Removing an absent key is harmless, and I'll update the comment to mention closing the page.

The tests should cover the cross-player case in both directions. With Nia's effect on the block, Mel's menu placement is refused. After Nia runs removeall, Mel's placement succeeds. Then Nia's /gpa place on the same spot is refused and Mel's effect survives, which later removal messages confirm.